The chat test suite has no coverage for a doctor charging a patient from a chat. The flow starts from the patients page's chat button and goes to the chat details screen, then the service-charge screen, where the doctor picks a service type, types an amount and sends the charge. If any step breaks, such as the type not coming back, the amount being formatted wrong, or the order going to the wrong buyer or seller, nothing catches it. I want an end-to-end test that walks this path and checks the order the server stores.

The test class already drives chat screens with Robolectric against a local backend. It registers users, builds activities from the intents that earlier screens start, waits on asynchronous results with waitUntil, and reads server state through stored(). Existing tests cover requests, rooms and relations, but nothing reaches the charge path. That path starts in ChatDetailActivity's server-charge row, which is spelled chat_detail_server_charge_layuout. That spelling is the real id, so I have to use it as it is.

First I need to get into ChatDetailActivity the way a doctor does from the patients page. That entry builds ChatActivity with a SickBean under "sickBean" and a "listType" of 1. I'll copy that: a SickBean carrying the registered patient's id, a jid made from that id plus "@localhost", a nickname and an empty head image URL. I probably fill these fields because ChatActivity or the details screen reads them, and a null could crash it. Tapping the title-bar more icon then starts ChatDetailActivity, and I build it from that intent. I'll put this in a small helper, patientChatDetails, so later charge tests can reuse it.

From the details screen, I click the charge row and build ServerChargeActivity from the next started activity. I do the same with the service-type row to reach SeverTypeActivity; that class name is spelled that way in the code. Its list, lv_update_major, fills from the network. So I wait until the adapter exists and has at least one item, then keep item 0 as the expected choice. performItemClick should set a result, and Robolectric doesn't deliver it on its own. I pass the types activity's result intent back into the charge activity with receiveResult, using the original intent and RESULT_OK. That mimics onActivityResult without knowing which request code the charge screen used. Then the service-type text view should show the chosen type's name. This checks that the result's extras are read properly.

For the amount I enter "12.5" on purpose. The backend, or the client before it, should format it with two decimals, so the stored order_amount should be "12.50". That catches a sloppy conversion from string to number. After pressing send, the charge activity should finish once the request succeeds, so I wait on isFinishing rather than polling the server. That also shows the screen treats success as done.

Last, I read "orders" from stored() and take its only entry via keys().next(). The test registers a single patient and sends one charge, so in a fresh store one order is what I expect. I assert that buyer_uid is the patient, seller_uid is the logged-in doctor (me), goods_id is the chosen type's id, and the amount is the formatted string. Together these fix both directions of the buyer/seller pairing and the link to the chosen type.

No production code changes. The test only needs imports for SickBean, ServerChargeActivity, SeverTypeActivity and ServerTypeBean. If the service-type list ever comes back empty from the backend, the wait will fail with a clear label rather than an index error. That is the right signal, since the flow can't run without a type.